The loading row binding stores and reads its selected flag through a field name that probably no longer matches what its base class, SelectedBinding, declares. The binding has to agree with the base class again so the project builds and the container shows or hides with selected.

Right now setSelected writes this.selected, sets dirty bit 1 under the lock, and executeBindings copies this.selected into a local before calling ViewBindingAdapters.setVisible on container whenever mask 3 is hit. The generated bindings are being aligned with their base classes, and the field here is probably declared as mSelected in SelectedBinding. So both the write and the read need to use this.mSelected. I could declare a selected field in this subclass to make the old name resolve. But that would shadow the inherited state, and anything in the base class reading mSelected would see a stale value.

The ordering stays the same: the field is written before the dirty bit is set, so the next executeBindings sees the new value. The local named selected in executeBindings can stay as it is. Other subclasses of SelectedBinding probably need the same check. A test should set selected to true and then false, execute pending bindings each time, and assert container visibility follows. It should also check that a full rebind through bit 2 reapplies visibility.